The serialization code in our sales models is very hard to read and maintain. DenominatedAmount, and several sibling models such as ProductModel, Journey and TravelBookingModel, refer to serializers, descriptors, encoders and decoders through short, unclear type and method names like yb.b_2, w0_2, g0_2.a, output.Z or composite.j0. Nobody can tell what each call does without tracing it. I want these models to name the kotlinx.serialization types and calls they actually use, with the serialized form, field order and required-field checks unchanged, so future field changes can be made safely.

Today DenominatedAmount serializes four fields: amount, currency, vatAmount and vatPercentage. The child serializer array holds BigDecimalSerializer at slots 0 and 2 and null at 1 and 3. The write method emits the fields by index through calls named Z, I and e0. The nested DenominatedAmountSerializer builds a descriptor with four elements, all marked false, under the name "no.ralmelin.travelassistant.network.sales.model.DenominatedAmount". Its decoder loops on the element index, sets one bit per field read, and passes the mask to a constructor that needs all of 0xF. The logic is fine. The trouble is that every type and call is named by an unclear short identifier, so the behaviour only shows after working out what each one means.

Each of these names maps onto a known kotlinx.serialization name, and the way each is used shows which. yb.h_2 is @Serializable and yb.b_2 is KSerializer. w0_2 is PluginGeneratedSerialDescriptor, with m becoming addElement. e1_2 is SerializationConstructorMarker and b0_2 is GeneratedSerializer. g0_2.a and i1_2.a are IntSerializer.INSTANCE and StringSerializer.INSTANCE. ac.c_2, ac.b_2, ac.d_2 and ac.e_2 are the composite and plain encoder and decoder. The call sites follow from their arguments. Z writes the non-null amount, so it is encodeSerializableElement. I writes the currency string, and e0 handles the nullable vatAmount and vatPercentage. On the read side, D0, m0 and j0 become decodeSerializableElement, decodeStringElement and decodeNullableSerializableElement. F, w and b become decodeSequentially, decodeElementIndex and endStructure, and c_5 and c become beginStructure. I could add comments next to the short names instead, but comments drift. Using the library's own names makes the code explain itself and lets the compiler check each mapping.

I will keep the behaviour byte-for-byte. The indices 0 to 3 stay as they are, and so do the four-element count, the 0xF mask and the bit values 1, 2, 0x4 and 0x8. The descriptor's serial name stays the same, and b() still wraps entries 2 and 3 in getNullable. The decodeSequentially result is still ignored and the index loop still runs. The overridden methods on the serializer keep their names a() through e(). Whether those line up with the real GeneratedSerializer and KSerializer members still needs a look, because if not, the class will not compile once it implements the real interface. Some comments still mention the old short names, for example "m calls", a3.r_2.z and k_2.f, and probably need rewording too.

A few edge cases need care. Input without vatPercentage yields 0x7 and must still take the missing-field path, not build an object with a null. vatAmount and vatPercentage are nullable in the descriptor but still required. They must still be encoded with the nullable element call, so a null value is written explicitly and not skipped. Casting the decoded Object values to BigDecimal and Integer must stay unchecked in the same way.

The same renaming has to be applied across the other models that share these types. bc.e_2 maps to ArrayListSerializer and bc.x_2 to EnumSerializer, as the list and enum slots in ProductModel's and Journey's child serializer arrays show. The app.serialization.h_2 annotation maps to @Serializable. In each of those files the element counts, masks and descriptor flags have to stay exactly as they are.

A test should round-trip a full DenominatedAmount and check the encoded field names and order. It should decode input with vatAmount and vatPercentage set to null and get nulls back. It should check that input missing vatPercentage fails as a missing field. It should also assert the descriptor's serial name, its element count of 4 and its element names, so any later change in index alignment shows up.